The image print task is hard to read and maintain. It refers to the print helper by an unclear name, `n0.b_2`, with a one-letter field and method. It also uses the old `isCurrent` flag on gallery items. The task should use readable, meaningful names for the print helper and its members, in line with the rest of the gallery code that is getting the same cleanup. Printing must behave exactly as it does today.

Right now `PrintImageTask` converts the item to a high-quality jpg. It uses `GalleryUtils.convertCurrent` when the item is the current image and `GalleryUtils.convert` otherwise. It then dismisses the busy message. On success it creates `n0.b_2` with the activity, sets its field `d` to 1, and calls `d(uri)` with the FileProvider URI. Any throwable is logged and clears `saved`. None of those names say what they are. The field is a scale mode and the method prints, so I'm switching to the readable print helper in the `print` package, `PrintBuilder`, with `scaleMode` and `print`. That keeps the same value and call order instead of wrapping the old type.

The gallery item's flag is now `current`, and the other tasks (export, copy, thumbnail loading) read it under that name, so this file has to follow. Behaviour should not change. A test should check that the current item still goes through `convertCurrent`, that a failed print still ends as not saved, and that the busy message is still dismissed before the result check.